The in-app popup rule engine is hard to read and review. The popup code passes bare numbers and strings to Android APIs: service names, background colours, layout sizes, gravity values and window flags. Several locals and parameters have names like `string`, `int1`, `n` and `n2` that say nothing about what they hold. Anyone working on frequency capping, control groups or popup placement has to translate these by hand, which invites mistakes. Please make the code say what it means using the framework's named values and descriptive names. Runtime behaviour must stay exactly the same.

The engine builds a WebView popup in a runnable. It looks up the window service with the literal "window" and the inflater with "layout_inflater". It gives the WebView a background colour of 0 and then builds a PopupWindow for each `position` case. Those windows use sizes of -1 and gravities of 80, 48 and 17, with `new ColorDrawable(0)` as the background. Later it dims the window behind by OR-ing `0x2` into the layout params flags. Each of these literals matches a named framework constant. "window" is `Context.WINDOW_SERVICE`, "layout_inflater" is `Context.LAYOUT_INFLATER_SERVICE`, and 0 as a colour is `Color.TRANSPARENT`. A size of -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. The gravities 80, 48 and 17 are `Gravity.BOTTOM`, `Gravity.TOP` and `Gravity.CENTER`, and `0x2` is `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. Because the values are identical, I can swap each one for its name without changing behaviour. That also lets a reader see straight away that the default case and case 2 both anchor a full-width strip at the bottom, while case 1 puts it at the top.

The names in the rule and frequency logic have the same problem. In `showMatchingRule` and `showMatchingEventRule`, `string` holds the serialized "InAppRuleList" preference, so I'll call it `ruleList`. In `checkFrequencyCap`, `int1` is the parsed `frequency`, which is the limit. `string` is the stored "InAppHash" JSON. The loop unpacks each key and a four-element array into `int2`, `int3` and `string2` through `string4`. That array holds the remaining count, the frequency key, the frequency type and the modified date, and the same order is written back in `saveFrequencyRecord`. Naming them `storedRuleKey`, `storedRemaining`, `storedKey`, `storedType` and `storedModifiedDate` makes the read side match the write side. The `n` parameter of `saveFrequencyRecord` and `persistFrequency` is the count that gets decremented and compared against zero, so `remaining` fits. In the control-group helpers, `n` is a rule id and `n2` is the percentage threshold that the random 0–99 sample is compared against, so they become `ruleId` and `controlGroupPercent`. `setInForeground`'s parameter becomes `inForeground`. That shadows the static field, but the assignment already goes through `InAppRuleEngine.`, so it still writes the field.

I'm deliberately not restructuring anything here. The popup switch has duplicated branches, and `checkFrequencyCap` re-parses `frequency`. There are also throwaway calls like `getDefaultDisplay().getWidth()` whose results are discarded. All of that is tempting to clean up. But folding branches or removing calls could change side effects or ordering, and the point of this change is that it can be reviewed as purely cosmetic. Those cleanups belong in a separate change that has its own verification.

There are a few things I need to keep exact. The comparison `ruleId != entry.getKey()` still unboxes an Integer, just as before, so nothing changes there. `getRandomControlGroup` and `isInControlGroup` keep the same `<` comparison against the threshold. The array indices 0 to 3 stay in the same order on both read and write. `frequencyLimit` is still what `checkFrequencyCap` passes to `saveFrequencyRecord` when no hash is stored, so the first record still stores limit minus one.

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters, and `setInForeground` keeps its signature. I only need three new imports: `Color`, `Gravity` and `ViewGroup`.

Existing tests should keep passing untouched, since nothing observable changes. Any test here should pin down behaviour that a careless rename could break. For frequency capping, it should check that the first display stores limit minus one in "InAppHash" and that a zero remaining count blocks the rule. For control groups, it should check that the same rule id reuses its cached sample and that the result flag is set only when the sample is below the percentage. For placement, it should check that each `position` yields the same size and gravity as before.